The "new friends" screen (RecommendFriendActivity) still uses the old user profile model, the old XML profile parser, the old recommend-list item class and the old session helper. Its adapter and the other user-list adapters already use the shared user and list-item model, so the screen no longer fits what its adapter expects.

The screen should use the same model as the rest of the app and behave exactly as it does now:
- a top card that shows the newest fan;
- a row for each recommended user, leaving out the logged-in user;
- paging that stops when a page comes back short.

Right now initData builds recommendList as a list of RecommendItem. The first entry is a top item typed RecommendItemType.MY_FNAS, with layout recommend_top_layout and a null value. The user id comes from UserManager.getInstance().getUserid.

Two network callbacks parse the XML reply with a UserInfoParser into a List<UserInfoBean>. The first callback puts the first user into the top item, inside a synchronized block on recommendList. The second callback does several things:
- It sets hasMoreData to false when the list has fewer than 15 entries.
- It removes the logged-in user by comparing getUserid.
- It clears the list down to the saved top item.
- It appends one LIKE_ME item per user, with layout recommend_bottom_layout.

The mismatch is with RecommendFriendAdapter. It now takes a List<ListItem> and reads UserDetail values. It also decides the top row through getType().get() == RecommendItemType.MY_FNAS, or a null type. The activity hands it RecommendItem objects carrying UserInfoBean values, so the two sides no longer agree. NewFansAdapter also uses UserDetail, and it uses UserInfo for the session. The activity is the odd one out.

I could write a small converter from UserInfoBean to UserDetail and keep the old parser. That would leave two user models alive, and they would drift apart. I would rather change the activity directly:
- UserInfoXmlParser from the response package replaces the parser;
- ListItem replaces RecommendItem;
- UserDetail replaces UserInfoBean;
- UserInfo.getInstance().getUserid(context) replaces the UserManager call.

This only works if the new parser keeps the same surface: parse(InputStream), isSuccessful() and getUserInfoList(), now returning List<UserDetail>. I still need to check that. I also need to confirm that ListItem's setType accepts a RecommendItemType and that getType() returns something with setLayoutId, since initData calls both. All the control flow stays as it is: the 15-entry threshold, the self-removal loop, the synchronized blocks and the order of top item first, then recommendations.

There are a few edge cases:
- Self-removal now depends on UserDetail.getUserid returning the same id string that UserInfo gives back. If the new model formats ids differently, the logged-in user would show up in their own recommendations. That needs a look.
- The adapter's isTop treats a null type as the top card. Every item built here sets a type, so that fallback should never trigger from this screen.
- The adapter copies the list it is given. Whatever the activity does to hand the rebuilt recommendList back, through setList or a new adapter, probably still works, but I should confirm it still passes the List<ListItem>.

Outside this file, I need to search the project for any remaining uses of UserManager, UserInfoBean, RecommendItem and the old parser package before anything is deleted. Other screens may still import them. The imports here change along with the types.

A test should cover the following:
- Feeding a sample profile XML through the new parser yields UserDetail entries with the expected ids.
- The first callback places the first user into the top MY_FNAS item.
- The second callback drops the entry whose id matches the logged-in user.
- The second callback leaves hasMoreData false when fewer than 15 users arrive and true otherwise.
- The rebuilt list keeps the top item at position 0, followed by LIKE_ME items in the parsed order.